In GaburevolverHenshinActivity, the exit routine reads intent constants such as CATEGORY_HOME and the FLAG_ACTIVITY_* values through the local `intent` variable rather than through the Intent class. This draws static-access warnings, and the share routine fully qualifies android.content.Intent even though Intent is already used unqualified nearby. The code should refer to these constants consistently through the class, with no change in behaviour.

The exit path builds an Intent for ExitActivity, adds the home category, and sets SINGLE_TOP, NEW_TASK, CLEAR_TOP, NO_ANIMATION and CLEAR_TASK. Every one of those constants is read through the instance `intent`. Java allows that, but it reads as if the values depended on the object, and the IDE flags each use as a static field accessed through an instance. Separately, the share method writes android.content.Intent.EXTRA_SUBJECT while the line just above it uses plain Intent.EXTRA_TEXT. Intent is already referenced unqualified, so the full qualification adds noise and nothing else.

My fix is to qualify each constant with the class name. That is the narrowest edit that clears the warnings, and it leaves the values exactly as they are. I'm not adding static imports, since those would hide where the flags come from and would break with how the rest of the file refers to Intent. I'm also not reworking the flag set itself. The comment above it explains the intent, and changing task behaviour is out of scope here. Since static constants resolve identically either way, the flags and the category stay the same, so no runtime test should notice a difference. A manual check that exiting still sends the task to the background and that the share chooser still fills in the subject is enough.